The string justifier does not justify rows. When a row is shorter than the field width, it pads the wrong gaps by the wrong amounts. When a row is longer, it can add filler that makes it longer still. Every rebuilt row also ends with a stray trailing space.

A short row of several words should come out with its missing characters spread over the gaps between words, the first gaps taking any extra. A single-word row or an over-long row should get no padding. No row should end with a space.

The surplus is computed backwards: add_char is row.length() minus field_width, so it is negative exactly when padding is needed. The code also divides the gap count (result_s.length - 1) by add_char instead of the other way round. For a short row the quotient is never positive, so no word gets the even share. The remainder is still positive for most word counts, though, so some leading words get a wrong number of "_". For a long row add_char is positive, so the row can gain filler. The rebuild loop also appends " " after every word, the last included.

I will make add_char field_width minus row.length(). Each of the first gaps then gets add_char / (result_s.length - 1) underscores, and the first add_char % (result_s.length - 1) words get one more. That spreads the fill evenly, the earlier gaps taking any surplus. Now that the gap count is the divisor, a single-word row would divide by zero, so both branches need a result_s.length > 1 guard. A too-long row gives a quotient and remainder that are never positive and so gets nothing, with no extra check. The rebuild joins words with a single space and puts none after the last.

Tests should pin down these cases:
- Four words with add_char 5: one "_" on each of the three gaps, plus one more on the first two.
- A one-word row: no exception and no padding.
- A row longer than the width: no filler.
- Every rebuilt row: no trailing space.